The list rows and detail screens declare their image requests as ImageRequest2. That type no longer matches what the network client's load method returns, so these views fail to compile. They should use the Picasso request type so that image loading with placeholder and error drawables builds and works again.

In OverlayListItem's bind code, the image request is reloaded on every bind so a recycled row does not keep the previous picture. The result of getNetworkClient().load(...) is held in a local of type ImageRequest2, and placeholder, error and into are called on it. The client now returns Picasso's RequestCreator. I will retype the local as RequestCreator and import com.squareup.picasso.RequestCreator. The placeholder, error and into calls stay as they are, because they match RequestCreator's API. I could cast or wrap the result instead, but retyping the local is the least intrusive fix, and it needs no adapter type.

The same retyping is needed in NewsItemRenderer, BigListItem, DoubleListItem and DetailFragment. Some of those also switch from older resource-helper names to getPlaceholderResId. Some also switch from getDisplayWidth to getScreenWidth, or from DimensionHelper2 to DimensionHelper. The remaining callers of ImageRequest2 probably still need a search. A test should check that a recycled row shows the placeholder and then the new image, and never the stale one.